The menu and bottom-sheet content lambdas in ComposeLambda do not build cleanly against the real Compose material3 and foundation APIs. They read theme colours straight off ColorScheme as if it had public fields, and several locals are declared with types that do not match what the Compose calls return. This blocks compiling the module together with the other screens being aligned the same way. The sort, account picker, create-or-no-results and destructive-action menus should compile against the genuine APIs and keep exactly the same colours, alpha values and layout as today.

Right now every menu body in ComposeLambda gets its theme colours by consuming LocalContentColor.KEY, casting the result to androidx.compose.material3.ColorScheme, and then reading .outlineVariant, .primary, .onSurface or .error as plain fields. That happens in the sort-options divider, the account rows' placeholder icon tint and name colour, the create row's icon and label, the "no results" caption, and the error-coloured destructive rows in three different menus. ColorScheme does not offer those as public Java fields. The colours are Compose Color values, which Java sees as packed longs behind getters with mangled names. So these expressions do not resolve, and the code around them, which passes each value as a long into Color2.withAlpha, ComposeIconRenderer.icon or Text.show, can't compile.

The same kind of mismatch shows up in local declarations. centerVertically is typed as VerticalAlignment, but Alignment.Companion.getCenterVertically() returns Alignment.Vertical. The row base from SizeModifiers.fillMaxWidth is held in a Modifier2 when it is a Modifier. The sentinel read from ComposeEmptyHolder.EMPTY in two loops is typed EmptyMarker. The first two become the real Compose interfaces. The sentinel becomes Object, because it is only compared against remembered values and never used for anything type-specific. It is unclear what those odd type names were meant to be, and nothing depends on them being narrower.

For the colours I want one small accessor per role, SchemeColors.outlineVariant, primary, onSurface and error. Each takes the ColorScheme and returns the long. The other option the code suggests is calling ColorScheme's getters directly at each site. From Java those carry value-class name mangling, so every call site would have to spell out a fragile mangled name. Putting that in one helper keeps each call site readable and leaves one place to fix if the binding changes. The other files being brought in line, such as the contact components, reminder settings and diagram panels, use the same helper (and outline as well), so this file should match them rather than invent a second approach.

The behaviour must not move at all. Every alpha stays as it is: 0.15 on the sort and category dividers, 0.1 on the account-list divider, 0.5 on the "no results" caption. The destructive rows still box the error colour through Color2.box and hand it to SelectableRow.item, and the other rows still pass null for that argument. The remember/changed keying around each handler stays untouched, as do the replace-group keys. I am only changing how a value is read, not when it is read or what the composer sees.

I also import material3 Typography and RowMeasurePolicy. The Typography cast already appears on the .body and .caption reads consumed from LocalThemeConfig.KEY. Elsewhere the project is moving labelSmall reads to getLabelSmall(), so whether these body/caption reads need the same treatment, and whether LocalThemeConfig really provides a material3 Typography, still needs a look. RowMeasurePolicy is probably needed by row-building code further down the file, and I should confirm that before leaving the import in.

For checking, the first bar is that the module compiles. After that, a UI test or screenshot comparison of the sort menu, the account picker with and without records, and a destructive menu should show identical tint, text colour and divider colour to before. A small unit test can pin each SchemeColors accessor to the matching ColorScheme property for a known scheme, including outline, which the other screens use.